After searching the category list and tapping a result, a later refresh of the list can switch the open screen to a different category than the one chosen. The screen that opened should keep showing the category the user picked, even when the list updates underneath it.

Right now `onItemClick` stores `pos` as `selectedIndex` and points `activity.categories` at `displayedCategories`. `pos` is a position in the searched list, so the index only makes sense against that filtered list. When the list is refreshed, `showCategories` builds a new adapter from `filteredCategories` and posts `filteredCategories.get(selectedIndex)` whenever the index fits. That list is probably the full new list rather than the searched one. A position taken from the searched list then names the wrong row, so the open screen gets another category.

The fix is to store the index in the same list that `showCategories` reads from. The search narrows only `displayedCategories` and leaves `allCategories` whole. So I look up the tapped item with `allCategories.indexOf(displayedCategories.get(pos))` and point `categories` at `allCategories`. `openCategory` still reads `categories.get(selectedIndex)`, so the two must stay paired, and I update its comment to name the full list. Every displayed row should come from `allCategories`, so `indexOf` should always find it. The test searches "foot", taps the result, and renames the first category on the server. Once the refresh shows "Cricket Classics", it checks that the open screen still holds "c2".